The test helper that opens the menu tab taps the bottom navigation directly through the third-party AHBottomNavigation view. That duplicates tab-switching logic that the shared test code probably already offers. Opening a tab should go through one common path, so tests stay consistent and less brittle.

Right now `Finger.menuRow` casts `R.id.bottom_navigation` to `AHBottomNavigation` and calls `touch` on `getViewAtPosition(3)` to open the menu tab. It then scrolls the settings list until the wanted row shows. This is the only place in the file that needs the static `Screens.touch` import and the `AHBottomNavigation` import. That ties this helper to the navigation library's API and to its own way of tapping. I'll replace it with `AppStartTest.tab(main, 3)`, which takes the same index. That keeps tab switching in one shared place. `AppStartTest` is already used here for `await`, so calling it again adds no new dependency.

I still need to check that `tab` really selects the tab and waits for the fragment. Otherwise `menu(...).getListView()` could run before the settings fragment is attached. Dropping the two imports follows from this. In a separate test, I'm also waiting for card 3005 to disappear after saving, before touching 3006. Running the menu-row tests should confirm that rows are still found.